On the invite-pot screen, live-score polling stops when the user leaves and never restarts on return, so the score goes stale. An empty live-score response can crash the screen, and the match-start and discount countdown timers keep running after the activity is destroyed. The score should resume updating on return, empty data should not crash, and timers should not outlive the screen.

Right now startLiveScoreUpdates() is called once at the end of the setup in onCreate, and onPause removes Common.get().runnable from Common.get().handler. onResume only calls fetchPots(), so after one trip to a join or team screen the live score never refreshes again. The fix is to move the start call into onResume, which also runs on the first launch, so the call in onCreate goes away. Before starting, I remove any pending runnable. The handler and runnable are shared through Common.get(), so a callback left over from elsewhere could otherwise double the polling. I update the onPause comment to say polling restarts in onResume. In the LiveFantasyResponse observer, the code checks that getData() is non-null and then reads get(0). An empty list would throw, so I also require it to be non-empty.

In onDestroy I cancel matchStartTimer and discountTimer when they are non-null. They are probably CountDownTimers that otherwise keep ticking and touching views of a dead activity. Tests should check that polling resumes after pause and resume, that only one poll loop runs at a time, that an empty data list neither crashes nor updates the score, and that both timers stop on destroy.